The share ("faquan") flow in the circle list screen has three problems. When a post has no images, the share dialog shows text left over from an earlier post that had images. When an image fails to download, the dialog never opens. Any key, not just Back, closes an open share panel and swallows the key press. Sharing should always show the current post's content, should still open when images fail, and only Back should dismiss the panel.

In the no-image branch I currently call setFaQuanDialog(this.contentDate). That field is only set on a call that has images, so a text-only share shows stale or empty text. The fix is to pass this call's content directly rather than update the field there. That keeps the image path's handling of contentDate as it is. In the image path, the Glide-style target overrides onStart and a success callback but not onLoadFailed. I infer savePic is what eventually opens the dialog. If so, a failed download leaves the user with nothing. I'll override onLoadFailed, call super, and call savePic(null). I still need to check that savePic handles a null bitmap without crashing and still opens the dialog with the text. This matters most when several images are queued and it counts completions.

onKeyDown calls hideDialog() for every key code, so volume or other keys close the panel and are consumed. Gating on KEYCODE_BACK fixes that. Other keys then go to super unchanged. Tests should check that a text-only share shows its own content even after a share with images, that a failed image load still opens the dialog, and that a non-Back key leaves the panel open.